The skill list parsing in SkillSelectiveScreen wraps some short reads from the stream in redundant casts to short. This clutters code that is already hard to follow. The parsing should read plainly while decoding skills exactly as it does now, including negative values.

Both skill-parsing branches read level, expend, scope, min and max from gis, and the min and max reads (plus one expend read) are wrapped in a (short) cast. If gis.readShort() already returns a short, which I expect but still need to confirm for the stream type behind gis, the cast does nothing. Dropping it keeps the values and the byte order the same. I also need to check the parameter types of setMin, setMax and setExpend. If readShort turned out to return an int, the cast would be truncating, and removing it would either fail to compile or change behaviour. So the return type decides whether this is safe to do.

I am only removing the casts and keeping every read call in place, so the number of bytes consumed per skill does not change. In the second branch, setExpend is called twice in a row, and each call reads its own short. That deserves a separate look, but it is outside this cleanup. A test should feed a skill record with negative and near-limit min and max values through both branches. It should then check that the decoded fields, and the fields of the skill that follows, match what the parser produced before.